Fragments reach the shared user id, context and Rx subscription through Java-style getter and setter calls, such as getUserId(), getMContext() and setDisposable(...), instead of Kotlin property syntax. This is inconsistent and noisy. The order, customer and password screens should read these values idiomatically, with no change in behaviour.

Today InvoiceOrdersFragment builds its getAllOrders request with getUserId() and wraps the whole Rx chain in setDisposable(...). The sibling fragments do the same with getMContext(). These are accessors for BaseFragment's userId, mContext and disposable. Kotlin exposes them as properties, so the call form is verbose and uneven across screens. I am switching to direct property access. I am assigning the chain to disposable instead of passing it to setDisposable. A wrapper or extension helper would only add indirection for no gain.

Property access probably goes through the same getter and setter, so the request map, the hideProgressBar and page-decrement callbacks, and the offline message should all stay the same. The only structural detail is dropping the extra closing parenthesis after the subscribe call. Other BaseFragment subclasses need the same sweep. I should check that BaseFragment's disposable setter still handles any earlier subscription as before. A test should confirm that the paid-orders request still sends user_id, page and status, and that the subscription is still held and disposed.